The inspection task progress list crashes when an item comes back from the server with no status. Switching on a null status string throws a NullPointerException. Rows with an unknown status also keep the status text and background of a recycled row, so they can show the wrong state. A missing status should render as a neutral row with no status text and no tint, without crashing.

In InspectionTaskProgressItemAdapter.convert I switch directly on item.getStatus(), which is a String code. Java's String switch calls hashCode on the value, so a null status throws NullPointerException and the whole list fails to bind. The default branch only sets the image to R.color.transparent. It leaves tv_state and the linearLayout background untouched, so a recycled view that last showed "未开始" or the finished gradient keeps showing it for an unlisted code. I could add a separate null check before the switch, but mapping null to an empty string keeps one path. The empty string matches no case and falls into default, which is the same treatment any unlisted code gets. I'll use the same idiom in the other adapters and the detail activity that switch on getStatus.

In default I'll also clear the text to "" and set the background resource to 0, which removes the drawable. One thing stays unreset: the text colour from a previous case may persist, but with empty text that doesn't show. A test should bind a null status and an unknown code like "9" after binding "1" on the same holder. It should check there is no crash, the state text is empty and the background is cleared.